Image URLs for payment logos, banners and movie thumbnails are built against hard-coded hosts, and different screens use different hosts. We need to point all of them at a configurable media host (for staging, mirrors or local testing) without rebuilding, while keeping today's hosts as the default.

PaymentViewHolder currently loads the logo through Glide by concatenating a fixed host string with data.logoUrl, and the comment says logoUrl has to be a relative path because of that. The other image loaders in the app do the same kind of concatenation, each with its own literal: AdvertisePagerAdapter uses one host, while MovieFeatureViewHolder and MovieViewHolder use another. Nothing can redirect them at runtime. I'll read a single JVM system property, elvevel.media.url, in every loader. Each site falls back to its current literal, so behaviour is unchanged when the property is unset. I prefer this to a shared constant because a constant still needs a rebuild and would erase the per-screen defaults. The catch is that an override sends every screen to one host, so that host has to serve all of the relative paths.

The property value is joined directly to the relative path, so it must end with a slash, like the defaults do. That belongs in the updated comment. MovieViewHolder's local-file branch must keep skipping the prefix. Any other hard-coded image hosts in the files not yet touched still need a look. Tests should check the fallback URL when the property is absent and the overridden URL when it is set.